The audio peaks found in each segment during match analysis don't reliably end up in the overall peak list, so later stages can see incomplete audio data. Each segment's timed peaks should be appended, in order, to the collected peaks.

For each audio segment, the code builds peaksWithAbsoluteTime by turning each rawPeak into a TimedPoint that carries its prominence, contrast and absoluteTimeMs. It then calls MoreCollections.addAll(peaksWithAbsoluteTime, peaks) to merge the segment into the running peaks list. The intent is to grow peaks, but that call reads as if peaksWithAbsoluteTime is the target. It is unclear which argument MoreCollections.addAll treats as the destination, and the order here probably makes the merge run the wrong way. If so, peaks stays short of this segment's points.

I'd rather not rely on a helper with an ambiguous argument order. Kotlin's CollectionsKt.addAll is already on the classpath, since this code uses coroutines, and it always takes the destination first and the elements second. So I'll call CollectionsKt.addAll(peaks, peaksWithAbsoluteTime) and import kotlin.collections.CollectionsKt. A segment with no peaks should simply add nothing.

MoreCollections may have no other callers after this, which still needs a look. A test should run several segments and check that peaks holds every segment's TimedPoints, with their absolute times, in segment order.